The view binding classes, such as ActivitySearchBinding, report a missing required view through a private helper called initId. The name suggests it initializes or assigns an id, but all it does is look up the resource name and throw a NullPointerException naming the missing view. Someone reading bind() could take each null check for a recovery step instead of a hard failure. The helper should be renamed to say that it always throws, and the same name should be used in every binding class. Behavior and the exception message stay the same.

In ActivitySearchBinding.bind(), each required child (edtSearch, imgBack, imgRemove, llNoData, llSearchResult, llTrendingSearches, loaderAnimation, rvSearchItem, rvTrendingSearch, txtSearch) is fetched with ViewBindings.findChildViewById. If the result is null, it calls initId(rootView, id). That private static helper gets the full resource name from rootView.getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " plus that name. It never returns. The root is cast last, after every child lookup has succeeded.

The trouble is only the name. "initId" reads like setup work, and a bare `if (x == null) initId(...)` looks as if execution goes on with a fixed-up value. Comments elsewhere, for example in ActivityAllAppBinding, depend on the reader knowing the helper never returns: no constructor argument can be null. A name that says it throws makes that reasoning clear from the call site. I also considered changing the helper to return the exception, so callers would write `throw missingView(...)` and the compiler could see the flow ends. That would change every call site's shape and break the uniform pattern these classes share. A plain rename keeps the structure and the existing behavior.

The rename has to be applied in every binding class that carries its own private copy of the helper: ActivitySearchBinding, ActivitySocialmediaBinding, ActivityAllAppBinding, ActivityHomeBinding, and probably others I still need to check. Because the method is private static in each class, there are no callers from outside, so each class is self-contained. I also need to update comments that mention initId by name, such as the ordering notes in ActivitySocialmediaBinding and ActivityHomeBinding and the non-null note in ActivityAllAppBinding, so they don't point to a method that no longer exists. A project-wide search for "initId" afterward should find nothing.

Nothing observable should change. Checks still run in the same order, the first missing id still throws, the exception type and message text stay the same, and a root of the wrong type still throws ClassCastException only after all child lookups pass. A test should inflate a layout with one required id removed and assert a NullPointerException whose message contains "Missing required view with ID:" and that view's resource name. It should also confirm that a complete layout binds without error.